Two problems in MainActivity need fixing. First, every database lookup leaves its connection open. Closing the result set does not release the connection underneath it, so sessions on the MS SQL server pile up while the app runs. Second, the snackbar's "Call Now" action starts a phone call without checking whether the CALL_PHONE permission is granted. When it is missing, the user should get a "Call permission denied" toast and no call attempt. Both behaviours should be covered by the existing MainActivityTest.

At the moment, the menu-loading code in MainActivity and mssql.GetCinfo both finish with rs.close(). The result set comes from rawquery, which probably opens a new connection through the jTDS driver on each call and returns a ResultSet without any handle to that connection. Closing the ResultSet leaves both the Statement and the Connection open, so each query leaks a session. The caller has no other reference to the connection, so I will walk back through rs.getStatement().getConnection().close(). Closing the connection also releases its statements and result sets. Changing rawquery to return something wrapping the connection would be cleaner, but every caller would have to change. Walking back from the result set keeps the method's signature as it is. I will add a comment on rawquery saying the caller owns the connection. Any other rawquery callers still need checking for the same leak.

The call action currently calls startActivity with ACTION_CALL unconditionally. That needs CALL_PHONE, and when the permission is missing it can throw a SecurityException. I will check ContextCompat.checkSelfPermission first. If the permission is not granted, I show a short "Call permission denied" toast and return. Prompting for the permission here would be better UX, but it adds a callback flow. A guard plus a message is the smallest behaviour a test can pin down.

For the tests, the startup test should count rows in INFORMATION_SCHEMA.SESSIONS after the activity loads and expect exactly 1, which is the test's own connection. That shows the app closed its connections. The snackbar test should clear earlier started activities, click with no permission, and assert that no activity started and that the latest toast text matches. Then it grants CALL_PHONE through the shadow application, clicks again, and checks the ACTION_CALL intent and the tel: URI.